When the locator folder can't be listed (for example, it is missing, unreadable or not a directory), the background loading of locators fails silently. The progress bar disappears and nothing useful follows, often with a NullPointerException. The screen should instead show an empty locator list, and the underlying failure should be logged.

Right now the loader calls folder.listFiles(locFilter) and then immediately reads files.length and iterates over the result. listFiles returns null when the folder doesn't exist or can't be read, so the background task throws. Its result is probably never assigned to locatorListinWorker, so in done() the field is still null. Then setlocatorList gets null and locatorListinWorker.isEmpty() throws on the event thread. I'll guard the null right after listFiles and return the list as it stands, which is empty or freshly created. That handles the common case without throwing at all.

I also want done() to be robust against any other failure in the background work. If locatorListinWorker is null there, I'll call get() so the swallowed exception surfaces and gets logged via Rvlog, then fall back to an empty ArrayList. That way the label logic runs normally. A test should point the loader at a nonexistent folder and check that it gets an empty list with no exception.